The views still use ButterKnife's old field annotation `@Bind`. The library in use expects `@BindView`, so the view fields are no longer bound the way the rest of the project needs. Every page, dialog, adapter and view holder should move to the current binding annotation so view injection keeps working.

This page view and many siblings (SizeContainer, SizeConfirmationDialog, SizeSelectDialog, the adapters and their view holders, the fragments) mark view fields with `@Bind` and import `butterknife.Bind`. The ButterKnife version the project is moving to names this annotation `@BindView` and generates a `_ViewBinding` class per target. EventClaimSizePageView's binding class extends the base page's binding and binds four fields on top of the parent's: `_countdown`, `_confirmButton`, `_selectedSizeLabel` and `_selectedCategoryLabel`. It also wires `onConfirmClick` through a debouncing listener.

The fix is a straight rename of the import and each annotation. Resource ids, field types and `@OnClick` stay the same. Every usage has to change at once, because any leftover `@Bind` probably won't compile. Some files, such as MarkdownPageView, may also need their import updated, and I should check that. `unbind` now nulls the fields, so any code that touches them after teardown needs a look. A test should inflate the claim page and confirm that all four fields are non-null and that a double tap on `btn_ok` runs `onConfirmClick` once.